The death-chest compass is meant to stay with the player: it cannot be dropped or stored, and if someone tries, it crumbles. Today the test for this covers only dropping it and putting it into a chest. Two other ways of getting rid of it, or of changing it, are not pinned down. Right-clicking a lodestone with the compass should be cancelled and leave the compass as it is, because the lodestone would otherwise re-point it. Placing it in an item frame should be cancelled and the compass should crumble, just as with a chest. We want the test to cover both cases.

The existing test laBussolaNonSiLascia covers the cases we already check. Dino and Elio die, and the test shows that dropping the compass or storing it in a chest makes it crumble, with the "[Elio] The compass can't be dropped or stored: it crumbled." message. Two other paths are open to a player holding the compass. One is right-clicking a lodestone, which in vanilla rebinds a compass to that block and would break our tracking. The other is putting it in an item frame, which stores the compass outside the inventory. The listener should probably handle both already, or will soon, and the test has to fix what each one is expected to do.

The two cases behave differently on purpose. A lodestone doesn't store the compass, so cancelling the interaction is enough and the compass stays in the player's hand. An item frame is a form of storage, so it should be treated like the chest: the event is cancelled and the compass is gone. I'll extend the same test rather than write a new one, since the doc comment already describes this rule. I'll update the comment to name the item frame and the lodestone.

For the setup, a new player, Fabio, dies at 50 so that he carries a compass. I place a lodestone at 52,64,0 and fire a PlayerInteractEvent with RIGHT_CLICK_BLOCK, his main-hand item, that block, and BlockFace.UP. I also spawn an ItemFrame at his location and fire a PlayerInteractEntityEvent with the main hand. I'll assert that the lodestone event is cancelled and that bussole(fabio) still has exactly one compass. Then I'll assert that the frame event is cancelled and that his compasses are empty. The order matters: the lodestone check runs first, while he still holds the compass. This needs imports for BlockFace, ItemFrame, Action, both interact events, and EquipmentSlot.